The timer overlay rendered by TimedRender is typed against the TimedState family, but the screen that uses it is driven by the pairing flow's state. The overlay should accept a pairing state directly. It should draw nothing once pairing is complete and treat a state that carries a pairing code as "running". That way the countdown tracks the actual pairing lifecycle and callers do not have to translate between two parallel state hierarchies.

Today TimedRender takes a TimedState, returns early with no content when the state is a TimedComplete, and derives isRunning from an instanceof TimedRunning check. That isRunning flag feeds c.changed and the remembered start time, progress and effect slots. Both restart-group exits hand the same state to a FontResolutionJob, with byte 1 for the skip path and byte 0 for the completed path, and store it as recomposeScope.block. I want the parameter to be PairingState. I also want PairingComplete to play the "finished, draw nothing" role and PairingCode to play the "running" role. This keeps the existing control flow and the fixed order of remembered slots untouched, since the comment warns that reordering would scramble values across recompositions.

FontResolutionJob's constructor is probably declared against TimedState now, so it needs a look and likely a PairingState parameter. I'll declare the local with its concrete type instead of ResumableJob. That still has to be assignable to recomposeScope.block, which I should confirm. Every caller of TimedRender must now pass a PairingState. Pairing states other than PairingCode and PairingComplete will render with isRunning false, which I should check is the intended idle behaviour. A test should pin down three things: PairingComplete emits nothing, PairingCode marks the timer running, and switching from a code state to complete stops drawing the overlay.